The SessionModule factory for PreferencesRepository no longer compiles. It still imports PreferencesRepository from its old package and builds it through the retired DaggerFactory entry point. The provider should hand out the same repository from its current package and current creator, so the session graph builds again.

Today providePreferencesRepository takes the Application and AccountSettingsApi and passes both to DaggerFactory.INSTANCE.providePreferencesRepository. It wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws instead of being injected. PreferencesRepository is imported from the preferences package. NetworkModule now imports PreferencesRepository from settings.prefs, and the sibling factories (WebModule, UiModule, ResourceModule, ProfileModule) already call NetworkModule.INSTANCE creators in place of DaggerFactory. That leaves this file pointing at a type and a method that have moved.

The smallest correct fix is to switch the import to settings.prefs.PreferencesRepository and delegate to NetworkModule.INSTANCE.createPreferencesRepository(appContext, account). I keep the signature and the null check as they are, because ResourceModule consumes this repository and AccountSettingsApi still has to be built first. I still need to confirm that createPreferencesRepository takes exactly these two arguments, and that no other caller imports the old package. A test should pin down that the provider returns a non-null repository, and that it throws when the creator returns null.